ItemActionsFragment, the per-item action menu with a title header, is built on an unclear base class, m_2. It overrides hooks named v and w and calls helpers like S(), L(), s4.a_2 and V2.f_2 whose meaning can't be read from the code. That makes the dialog hard to maintain and ties it to a non-standard fragment API. I want this dialog, and its sibling dialogs, written against the standard AndroidX DialogFragment lifecycle and the BlurView public API. They must keep today's behaviour: a no-title full-screen dialog, a blurred background, the connect, edit and delete rows in that order, and a working close button.

Right now the class extends m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). v calls S() after the super call. Going by what the sibling dialogs need, S() probably applies the dialog style, but its name says nothing. w inflates item_actions_dialog into the container, loads words through AppHelper.loadWords(context), builds the action list and sets up the blur. The blur code builds an s4.a_2 controller directly. It destroys the blurView's existing controller by hand, swaps in the new one, and then writes the fields C, r and q, calls h(true) and writes D. I can't tell what each of those fields means without reading the library internals. The layout manager is built with a constructor that takes only an orientation. Before that there is a bare L() call whose result is thrown away.

The fix is to speak the standard API. I'll extend DialogFragment, override onCreate and onCreateView with their real signatures, and set the style explicitly with setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). I'll use getActivity() for the decor view and getContext() for the blur algorithm. For the blur, I could keep poking fields on a hand-built controller, but blurView.setupWith(rootView) already handles the destroy-and-replace step. That keeps the invariant that only one controller stays attached to blurView. Its facade also gives named setters for each setting: frame clear drawable, RenderScriptBlur, radius 20f, auto update on, and fixed transformation matrix. That reads far better than field writes and keeps the same values. The layout manager takes the three-argument form with context, VERTICAL and reverseLayout false. I'll keep the L() slot as a requireContext() call, which fails early if the fragment isn't attached.

Some things stay the same on purpose. The two-argument inflate still attaches to the container and returns the container, as the existing comment warns. So view.findViewById still searches the container. That is worth keeping in mind but not changing here. The rows are still added in connect, edit, delete order, so ItemClickHandler's position mapping still holds. The layout manager now reads the context field. That field already had to be set before the view was built, because words load from it, so nothing new is required of callers. getActivity() is non-null during onCreateView while the fragment is attached.

This has to move together with other pieces. AppHelper needs to expose getWordModels, since every dialog switches to it, and I still need to check that helper. The sibling dialogs, ItemSelectionFragment, ClearHistoryDialog and EpisodesFragment, get the same base-class and lifecycle conversion. They also swap v0 for getDialog(), Q(false, false) for dismiss(), and h0 and e0 for smoothScrollToPosition and scrollToPosition. SeriesEpisodeAdapter's fields get clearer names. R.style.FullScreenDialog must exist in the resources.

A test should show the fragment through a FragmentManager. It should check that there is no title and the full-screen style applies. It should check that the action list holds three rows with connect, edit and delete at positions 0, 1 and 2, laid out vertically. It should check that blurView ends up with exactly one controller. It should also check that tapping the close button goes through ClickDispatcher as before.